The call log fragment, along with several other classes, carries small bits of noise. Loader callback signatures spell out the full android.support.v4.content.Loader name, and the duplicate-detection loop reads a name it never uses. Sibling classes have similar dead locals and redundant expressions. The goal is cleaner code that reads easily and draws no compiler or lint warnings, with no change in behaviour.

In CallLogFragment, onCreateLoader, onLoadFinished and onLoaderReset each declare their Loader parameter or return type with the fully qualified support-library name. The file probably already imports android.support.v4.content.Loader for the LoaderCallbacks implementation, so the short name Loader<Cursor> resolves to the same type. That should be confirmed, because a clash with android.content.Loader would change which type is used. Inside onLoadFinished, the duplicate scan over mCallLogList fetches preName on every pass but only compares getPhone2() with phone2. The local is dead, so I drop it. Exact matching on the raw number stays as it is.

The same cleanup runs through other files. MyAccountActivity has an unused ParseXML result and its import. MainActivity has a tautological ternary in getInstance, a temporary holding Urls.update, and a toString() call on getVersion_code(). That call can only go if the method already returns a String, which needs a look. WebSiteFragment passes new String[0] to execute() with no need. None of this should change behaviour, so a test need only check that the call log still loads and removes duplicates by phone2.